The per-view hooks on the shared attribute-host contract have muddled names. "Attribute" is used for single keyed values, and the bulk data hook is called bindData, applyData or invoke depending on the view. SlipButton should follow one consistent naming, with keyed values called properties and the bulk data call named for attributes, so the framework reads the same everywhere.

SlipButton currently overrides three hooks. getAttribute returns a Double of 1 or 0 for the "on" key, depending on checked, and otherwise falls back to a zero Double. setAttribute handles keys such as "focusimage". bindData takes a d.a.a.c.g payload and does nothing. The other views implementing AttributeHost use bindData, applyData or invoke for that same data method, so the contract reads inconsistently. I am renaming the keyed accessors to getProperty and setProperty and the data hook to setAttributes, and keeping every body as it is.

Every implementer uses @Override, and the methods are final, so this only compiles if the interface and all implementers change together. SlipButton, SubBankView, SkinPWDButton, the Limit* views and the rest all move in one step. I am not keeping old-named bridge methods: the code style, for example new Double, suggests there are no default methods, and duplicate names would keep the confusion alive. The framework code that dispatches these calls probably needs the same rename, and I still need to check it. A compile of the whole project is the main test. Beyond that, getProperty("on") should still return 1 when checked and 0 otherwise, and setProperty("focusimage") should still apply the image.